The network-type reporting in RequestUtil gets some common mobile connections wrong. Devices on 1xRTT are not reported as 2G. Devices on HSUPA, HSPA or HSPA+ are not reported as 3G. Requests from these devices carry an inaccurate network type, which distorts any analytics or server behaviour that relies on it. These subtypes should map to their correct generation.

For a mobile connection, the current code reads the subtype from the NetworkInfo and compares it against fixed sets of TelephonyManager constants. The 2G set holds CDMA, GPRS and EDGE. The 3G set holds UMTS, HSDPA and EVDO 0/A/B. LTE maps to 4G. Several widely deployed subtypes appear in none of these sets, so they fall through to whatever the trailing branches assign. That branch probably leaves a default or unknown value. The fix is to widen the existing conditions: 1xRTT joins the 2G group, and HSUPA, HSPA and HSPAP join the 3G group. I'm keeping the same style of chained comparisons so the method stays consistent. A helper from the framework could classify subtypes, but that would be a larger change than this needs.

I still need to check the minimum SDK for HSPAP, since it arrived later than the others. Other subtypes such as IDEN, EHRPD and IWLAN stay unmapped for now. Tests should give 1xRTT, HSUPA, HSPA and HSPAP as mocked subtypes and assert "2G" or "3G". They should also confirm that LTE still yields "4G".